The field in MapActivity that picks which permission prompt afterParty shows next is called lastTimestamp. It holds no timestamp, so readers misread it. Rename it for what it does: a step counter that starts at -1 and gets reset when the locate item is clicked.

MapActivity declares a protected Long called lastTimestamp, initialised to -1L. The locate menu item's click listener sets it back to -1L and then calls afterParty. In MainActivity, afterParty increments it before a when that branches on 0L and probably later steps. The value is a dialog-step index, so the name is misleading. The debug log in afterParty already prints it as "nextDialog", which suggests that is the name it was meant to have. I'll rename the field to nextDialog and keep its type, initial value and visibility.

This is a pure rename. Every use has to follow: the declaration and the click-listener reset in MapActivity, the comment above the visibility logic, and the log, increment and when subject in MainActivity's afterParty. I still need to check whether any other MapActivity subclass reads the field. Behaviour should not change. A test can confirm that the first afterParty(false) call after a locate click takes the 0L branch, and that afterParty(true) leaves the counter unchanged.